The main screen's side menu lives in a DrawerLayout that is the root of the activity's layout, but the view binding for that screen gives it no name of its own. Code that wants to open or close the drawer has to reach it through the root view and cast it, which is awkward and breaks easily if the layout changes. The binding should expose the drawer directly as `drawerLayout`, alongside the other named views, so callers can write `binding.drawerLayout` and work with the side menu cleanly.

The binding for the main activity holds `rootView` typed as a DrawerLayout and one public final field per named view: `btn1` through `btn4`, `ivBookmarkAdd`, `layoutBottom`, `layoutPageNavigator`, and so on, up to `tvMainTitle`. The static bind path looks up each of these children by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the code after that block resolves the id's resource name and throws a NullPointerException. The drawer itself has no field. The only way to reach it is the root, which the final constructor call already casts with `(DrawerLayout) rootView`.

The drawer is the root view, so it does not need a child lookup. `findChildViewById` searches beneath the root and would probably not return the root itself. The right source is the already-known root, cast to DrawerLayout, just as the constructor call does for `rootView`. Because the root always exists when bind is called, this local needs no null check and no `break missingId`. I place it right after the `btn4` check, before the `ivBookmarkAdd` id is set.

I could leave callers to cast the root themselves, but that keeps the cast scattered in activity code and gives the drawer no clear name. A dedicated field, typed as DrawerLayout and marked `@NonNull` like its neighbours, is clearer. It holds the same instance as `rootView`, so the two can never disagree.

Adding the field means three coordinated changes. First, a new `@NonNull public final DrawerLayout drawerLayout` field, placed between `btn4` and `ivBookmarkAdd` to keep the alphabetical ordering the other fields follow. Second, a new constructor parameter in the same position, assigned to `this.drawerLayout`. Third, the new local passed in the matching slot of the `new ActivityMainBinding(...)` call in bind. The constructor is public, so any other code that calls it directly would break with the new parameter. Probably only bind does, but that still needs a look. The thrown message and the missing-id handling for the other views stay as they are.

A test should inflate or bind the main layout and check that `drawerLayout` is non-null and is the very same instance as the root. It should also check that a drawer can be opened and closed through it. A second check should confirm that bind still throws the "Missing required view with ID: " NullPointerException when a required child such as `btn4` is absent. That shows the new field did not disturb the existing validation order.